Several model classes expose request methods whose names carry stray numeric suffixes, such as getParagraphComments3, addComment3 and deleteComment2 in the paragraph comment model. The numbers mean nothing and make callers harder to read and search. Give these methods plain names that match the service calls they wrap, and keep their behaviour unchanged.

ParagraphCommentModel wraps ReadParagraphCommentService with three methods. getParagraphComments3 parses the response by hand so the header's totalrows and the body's list come back together in one bean. addComment3 and deleteComment2 map the result through HttpResultMapper and apply RxUtils::singleIoToMain. The suffixes 3 and 2 are unclear and tell a reader nothing. The service methods they call are already named addComment and deleteComment, so the plain names are the obvious choice.

I only rename these methods and leave the signatures, parameters and bodies alone, so behaviour stays the same. Adding aliases and keeping the old names would leave the confusion in place. ParagraphCommentPresenter calls all three methods and needs updating. The same cleanup runs through ReadModel, ReadHistoryModel and ListenBookModel, and through a comment in ReadHistoryModel that mentions deleteBook2. Other callers probably exist, so I'll search the project for every old name. A compile is the main check. Beyond that, a test can confirm that the presenter still reaches the same service endpoints with the same arguments.